The helpers that push integer event codes onto controller relays live in two separate places: an event-relay helper in the `events` package and an integer-event helper in `intevents`. Kotlin and Java click, dismiss and web listeners across the app import whichever one they happen to know about. We want all of them to go through one shared relay helper in the app's relay area. The point is that there is a single place to look when tracing where an event code is emitted. Every listener must keep sending exactly the same codes to the same relays as it does today.

GoCatalogClickListener picks an event code from its index in a switch and hands it to `EventRelays.emitIntegerUnitPair` along with `Unit.INSTANCE` and `controller.events`. Cases 0 through 15 each map to a fixed code. Some codes repeat: 8801 for indexes 2 and 5, and 9911 for 1, 11 and 13. The default branch sends 1002 for 16 and above and for any negative index. The class itself is fine. What I'm changing is where the helper it calls lives.

Right now the emitting helpers are split between `events.EventRelays` and `intevents.IntEventRelays`, and different listeners reach for different ones. I'm consolidating them into `app.relay.RelayEvents`. That class has to expose the same entry points the callers already use: `emitIntegerUnitPair(Integer, Unit, relay)` for the catalog, dialog, dismiss, invoke-action and web-pay listeners, and `emit(code, payload, relay)` for WalletActionClickListener and PaymentErrorClickListener. It also has to cover whatever the Kotlin bonus-transfer code called on `IntEventRelays`. I still need to check that every method name and parameter type lines up, so that each call site resolves to the same overload it does today.

One option the code points toward is to leave `events.EventRelays` in place as a thin forwarder to the new class, so no caller has to change. I'd rather not. That keeps two names for the same thing, which is exactly the confusion I'm trying to remove.

For the Kotlin files, an import alias (`import app.relay.RelayEvents as EventRelays`) is the smallest edit. Their bodies keep compiling unchanged, and BonusTransferActions can alias the same class as both `EventRelays` and `IntEventRelays`. Java has no import aliases. In GoCatalogClickListener and the other Java listeners I therefore swap the import and rename each call site to `RelayEvents`. That is purely mechanical: in this file every case keeps its code, its `Unit.INSTANCE` payload and its `controller.events` target.

There are edge cases to watch. The duplicated codes and the catch-all default have to survive untouched. The comments tie some of them to GoCatalogDismissListener: 8802 from its index 4 and 9906 from its default branch. A careless rename must not collapse or reorder anything. If the two old helpers ever differed in how they emitted, for example boxing or the pair type pushed onto the relay, merging them could quietly change what subscribers receive. I need to compare them before merging.

Beyond the files in front of me, other modules probably still import `events.EventRelays` or `intevents.IntEventRelays`. I'll search the project for every remaining reference and update each one before deleting the old classes, otherwise the build breaks. For tests, I want a table-driven check on GoCatalogClickListener. For each index 0 through 15, plus 16 and a negative index, it should verify that exactly one pair with the expected code and `Unit.INSTANCE` reaches a test relay standing in for `controller.events`. Similar checks on the dismiss, invoke-action, dialog and web-pay listeners would confirm that moving the helper didn't change any emitted code.